The wrapper implementing XsdElement reaches its delegate through accessor names that no longer describe what they return. Tags are read from `getVoices()`, features from `getReferences()`, and the stereotype check compares the stereotype's caption with `getModelType()`. The sibling wrappers are being moved onto accessors named for the collection or value they mean, so this class falls out of step with them. It needs to use the same meaningful accessors so that tags, features and the stereotype base-type check read correctly and keep compiling alongside the rest of the wrapper layer. Public behaviour should stay the same.

Right now this class backs its tag methods (addTag, removeTag, getTagAt, countTags, iterateTags, getTags) with `delegate.getVoices()`. Its feature methods (addFeature, removeFeature, getFeatureAt, countFeatures, iterateFeatures, getFeatures) use `delegate.getReferences()`. The stereotype setter throws IllegalArgumentException when `delegate.getModelType()` does not equal the descriptor's caption. None of those names says what they hold. In the classifier wrapper, "getVoices" is even documented as returning owned elements, so reading "voices" as tags here is confusing.

The related wrappers are moving to accessors that name their contents: getDependencyList, getRelationList, members, and getBaseTypeName for the stereotype base-type comparison. I want this wrapper to match. Tags go through `getTagList()`, features through `getFeatureList()`, and the base-type check uses `getBaseTypeName()`, the same name ModelElementWrapper18 now uses for the same error check. I am only renaming the calls. I won't add wrapper-side aliases or keep both names, because the point is one consistent vocabulary across the layer. A shim would leave the misleading names in place.

Edge cases to keep: getTags and getFeatures still return null when toArray returns null. The casts to ModelElement48 on add and remove are unchanged, so non-ModelElement48 arguments still throw ClassCastException. The null-descriptor check runs before the base-type comparison, as before. As the sibling wrapper's comment notes, a null base type name would throw NullPointerException from equals. That happens now and stays unchanged. I keep `count()` here, and I leave the other wrapper's use of `size()` alone. The delegate type still needs a look to confirm it actually exposes getTagList, getFeatureList and getBaseTypeName, and that they return the same lists as before.

Tests should check that a tag added through addTag comes back through getTagAt, countTags, iterateTags and getTags, and is gone after removeTag. The same goes for features. The stereotype setter should accept a descriptor whose caption equals the base type name, throw on a mismatch, and still reject null with "Stereotype cannot be null."